The image gallery queries in ImageViewModel pass explicit casts like (String[]) null and (String) null for the selection arguments and sort order. These casts add noise and make the queries harder to read. They should be plain nulls, with the behaviour left exactly as it is.

Both image queries in ImageViewModel call getContentResolver().query with the projection containing "_data", a selection that matches .png, .jpg, .jpeg and .bmp, and then (String[]) null for selectionArgs and (String) null for sortOrder. The casts are only needed when a bare null would make overload resolution ambiguous. The five-argument query(Uri, String[], String, String[], String) is the only overload with that many parameters, so the types are fixed by position. Plain null compiles to the same call. The same clean-up is going on across the codebase, for example in the SignatureViewModel delete call and in the LiveData setValue and postValue calls.

I leave the selection string exactly as it is, including the missing spaces before OR, because this is a readability pass and not a behaviour change. I also keep the cursor loop and the getColumnIndexOrThrow handling. No new test is needed. Existing behaviour should hold: the same image files come back and nothing new is sorted or filtered.